Staff who sign in to the check-in scanner fail the attendee lookup if their password or username contains characters such as &, +, = or spaces. Those values go into the attendee search request as they are, so the server gets a garbled or split password or user. Lookups should work for any password and username. The same problem exists on every screen that calls the attendee search.

In ScanCheckIn, both branches, with and without codsess, build the attendee_research request by joining strings. The scanned query is already passed through URLEncoder.encode, but getPswUser() and getUserId_2() go in raw. A password containing & starts a new parameter, and + is decoded as a space on the server. I will encode both values with URLEncoder.encode using "UTF-8", the same way the q parameter is already handled. I will wrap each in String.valueOf first, because the getter return types are unclear and a null would otherwise make encode throw. The catch blocks around these calls probably already handle UnsupportedEncodingException, since the existing encode of scansione compiles there.

The token is left as it is in this change. Every other caller of attendee_research needs the same fix, including PersonalAreaMaster, GuestListAttendeesReservation, AttendeesLista, ScanCheckBusiness and FillDataTask, and some of them need the java.net.URLEncoder import. A test should build the URL with a password like "a&b+c=d" and a username with a space, and check that the server receives them unchanged.